The registration screen hard-codes its protocol strings: HTTP method names, the account-check, registration and token endpoint paths, the JSON and JavaScript content types, the response bundle key, the country-code result keys, and the preference key for the saved token. The same path appears both where a request is sent and where its response is recognised, so a typo or a server path change in one place breaks registration without any error. I want this screen to use the project's shared definitions for these values, with registration behaving exactly as it does today.

The activity builds three requests and matches their replies by plain strings. In onResume it sends a GET to "/token". When the form is submitted it POSTs the username to "/check?ca=member&sb=account&tg=user". In onHttpResultReceive it reads the parcelable under "HTTP_RSP" and branches on the reply's content type. A reply typed "application/javascript" has its token stored under "PREF_TOKEN". A reply typed "application/json; charset=UTF-8" is parsed as RspResult. If that result succeeds, getWhichUrl() is searched with indexOf for either the check path or "/app/register.do". A check success then POSTs the registration. In onActivityResult the country picker's result is read with "COUNTRY_CODE" and "CITY_AND_COUNTRY_CODE".

The weakness is the pairing. The check and registration paths are each written once where the request goes out and again where the reply is recognised. If the two copies drift, the indexOf test fails and nothing happens: no registration is sent and no success toast shows. The content-type strings have the same problem, because equalsIgnoreCase must match what the server sends. The extra keys must also match whatever the country picker writes, and "PREF_TOKEN" must match wherever else the token is read.

My plan is to use the shared definitions the project already has. Methods and content types come from IPCConstants.HTTP_POST, HTTP_GET, CONTENT_TYPE_JSON and CONTENT_TYPE_JAVASCRIPT. The endpoints come from Urls.CHECK_ACCOUNT, CREATE_ACCOUNT and READ_CSRF_TOKEN. The keys come from IPCConstants.HTTP_RSP, COUNTRY_CODE, CITY_AND_COUNTRY_CODE and PREF_CSRF_TOKEN. With one symbol used at both ends of each request/response pair, the two ends can't drift apart in this file. I considered private constants at the top of the activity, but other screens and the HTTP service probably use the same keys and paths. Local copies would only move the duplication, so the shared classes are the right home.

Before I switch, I need to check each constant's value. Two matter most. PREF_CSRF_TOKEN has a different name from the old literal. If its value isn't "PREF_TOKEN", other code that reads the token by the old key would find nothing, and any token already saved on a device would be orphaned. Urls.READ_CSRF_TOKEN must also be "/token", or the token fetch hits the wrong endpoint. CONTENT_TYPE_JSON is compared with equalsIgnoreCase, so its value must equal the header the server returns, charset included. HTTP_RSP must equal the key the service uses when it builds the result bundle, and the country keys must equal what the picker activity puts in its result.

The matching itself stays as it is. Replies are still recognised with indexOf(...) != -1 on getWhichUrl(). This works only if whichUrl contains the relative path as passed to VolleyReqFactory, which is already assumed today. It needs re-checking only if the Urls values differ in form from the old literals, for example by carrying a host prefix. The check and create branches remain two separate ifs, and the check path contains query characters, so I'll confirm the new CHECK_ACCOUNT value keeps them exactly. No other logic or UI flow changes.

A test should pin each constant to the value the screen relied on: "POST", "GET", "/check?ca=member&sb=account&tg=user", "/app/register.do", "/token", both content types, "HTTP_RSP", "PREF_TOKEN", and the two country keys. A behavioural test should feed onHttpResultReceive a successful JSON reply whose whichUrl contains the check path. It should assert that a registration request goes out to the create path, and that a reply typed as JavaScript stores the token under the expected preference key.